When an SDK descriptor fails to load, for example because its base path does not exist, the parser logs the error and throws, but the failure never reaches its list of parsing errors. A caller that holds a parser instance and asks it for the errors afterwards finds nothing to explain the failure. I want that failure recorded on the parser, so callers can report why the load failed.

When `loadSdksFromManifest` in `SdkDescriptorParser` catches a `LoadSdkException`, it logs it through `SdkCoreActivator` and rethrows it. The parser already keeps `errorStatuses` and exposes them through `getParsingErrors()`, but this catch block never adds anything to that list. A fatal load error therefore leaves no trace on the parser instance. Because the manifest-loading helpers are static, they can't reach instance state at all. So I make `loadSdksFromManifest`, `loadSdksFromTemplate` and `parseSdkElement` instance methods. Then the catch block can add `sle.getStatus()` to `errorStatuses` before rethrowing. I could leave the helpers static and pass a status collector down through every overload, but that means reworking many signatures for no gain, since the parser already owns the list. Anything that calls these helpers statically needs a look so it goes through an instance instead.

The exception is still rethrown and still logged, so existing callers behave as before. In `ExternalSdkLoadTest`, after the existing checks on the "NoBase" descriptor, I create a fresh `SdkDescriptorParser` and call `loadSdks` with that descriptor's text. The test asserts that this throws `LoadSdkException`. It also asserts that the first child of `getParsingErrors()` carries the `SdkBasePathValidator_error_path_not_exists` message bound to the missing path. That pins down both the throw and the recorded status.